copySdcardFile leaks file handles when something goes wrong. If opening the destination, reading or writing throws, the method returns -1 but leaves the already opened streams open. Repeated failed copies can exhaust descriptors. Streams should always be released, whatever the outcome.

Right now both streams are local to the try block and exist only there. When the catch returns -1, nothing releases them. A clear case is the source opening fine and then FileOutputStream failing on dstDir, which leaves input open. A throw partway through the read/write loop leaves both open. Any close the normal path might do is skipped on these paths. I'll declare input and output as null before the try and close each in a finally. The null checks cover the cases where a stream was never assigned. Each close gets its own try/catch so a failing close on one stream still lets the other close, and it does not change the -1 or 0 result. Try-with-resources would be tidier, but it probably depends on the language level this project targets, so I'll stay with the explicit finally. If the success path already closes the streams, a second close on a file stream should be harmless.

A test should check three things. A missing source returns -1. An unwritable destination returns -1 and still releases the source. A normal copy returns 0 and produces identical contents.